In the settlement list adapter, the confirm-settle click handler decides whether the device is offline by comparing the network state against a bare -1. It should use the shared named "no connection" state, so that the offline check stays consistent with the rest of the app and remains readable.

Right now the confirm-settle button's onClick calls Tools.getNetWrokState(context) and treats a result of exactly -1 as "no network". In that case it shows the "网络不给力，请检查网络" toast, and otherwise it calls sureSettle with the bill code. The literal -1 has no meaning at the call site, and it only works as long as -1 happens to be what the no-connection value is. The project already has BaseActivity.NET_WORK_NOCONNECT for this state, so I'll import BaseActivity and compare against that constant.

Before I switch, I need to confirm that NET_WORK_NOCONNECT is really -1 and that getNetWrokState returns it when there is no connection. If it holds some other value, this change would alter behaviour: settlements would be attempted while offline, or the toast would appear when the device is online. A test should pin down both paths: the no-connection state shows the toast and skips sureSettle, and any connected state calls sureSettle with accountModel.getBillcode(). Other raw -1 checks elsewhere in the project are probably worth a look too.